The servers code does not compile: the server list use case, the repository interface and its implementation disagree on how the server list stream is exposed and on the search signature. Servers need to list and search again, with null or empty results handled cleanly.

Right now `ServersListUseCase.getServersList()` calls `repository.getServersList()` with no arguments and passes each list into `ServerDtoToDomainServer(it)`. `searchServers` passes a nullable `query` straight into `repository.searchServer`. The `ServerRepository` interface declares a `serversList` property typed `Flow<MutableList<ServerDto>?>` and `searchServer(query: String): MutableList<ServerDto>?`. The implementation overrides a no-argument `getServersList()` function instead of that property. None of these line up, so the build fails. The nullable lists would also force null checks before mapping.

I'm making the interface the single contract: `serversList` as `Flow<List<ServerDto>>` and `searchServer(query: String?)` returning a non-null `List<ServerDto>`. The implementation exposes `serversList` as a property backed by `serverStore.getAllFlow()`. The use case then reads `repository.serversList` and maps with the list-receiver form `it.ServerDtoToDomainServer()`. The mapper's declaration probably needs to become an extension on a list of `ServerDto`, and that still needs a look. The interface comment still says the search result may be null, which no longer holds, and the implementation's `searchServer` needs checking for a null query. Callers in `ServerViewModel` and `AccountsViewModel` also need a look so they match the public use case API. A test should pin down that `getServersList()` emits the mapped domain list for each store emission, and that `searchServers(null)` returns a list rather than failing.